On the podcast detail screen, tapping the settings button in the header does not reliably open the settings, unlike the same button on the podcasts tab. It should open the settings from the detail screen as well. A test should cover this, so it does not break again.

PodcastDetailFragment currently wires the header's btnSettings to PodcastsClickListener with click kind 7, passing the detail fragment and its header. That kind probably expects to be handled from the podcasts tab itself, so on the detail screen the tap likely goes nowhere useful. I am replacing it with a direct click handler that takes the header's navigation controller and navigates to the settings destination, the same way the tab's button ends up. A comment in the code will record why kind 7 is avoided. After that the PodcastsClickListener import is unused and can go.

In PodcastsTabTest I extend the existing flow. Once the episodes are listed, the test clicks detail.binding.header.btnSettings. It then waits until the nav host's primary navigation fragment has the simple class name PreferencesFragment. While I am in that file, I am removing a stray "Idles the main looper…" doc comment that no longer sits on any function. The same leftover comment goes from the other test classes.